The static literal setup in Screen2 builds each positive ARGB color constant (Lit323, Lit311, Lit302, Lit291, and others down to Lit83) by reusing one shared, mutable `colorWords` array. Before each call it reallocates the array and fills its low word. This makes a long initializer harder to read and review. It also invites a future edit to overwrite an array that an earlier `IntNum` might still depend on. I want each color literal built self-contained, with exactly the same positive values as today and no shared scratch state between them.

Right now the initializer declares `int[] colorWords = new int[2]` once, sets `colorWords[0]` to the negative ARGB int (for example −10453621, −6543440 or −834762), and passes it to `IntNum.make`. For every later color it assigns a fresh `new int[2]` to the same variable, sets word zero, and calls `make` again. The existing comments explain why. `IntNum.make(int[])` reads the words as two's complement, lowest word first. The high word is left at zero, so the value comes out positive, for instance 2^32 − 10453621 = 4284513675. That is the intended color value, not the negative int.

Today's values are correct, so the problem is the pattern, not the result. One variable is reassigned about ten times across hundreds of lines of unrelated `Lit` assignments. Whether the code is safe depends on every site remembering to reallocate before writing. A long comment at the second site exists only to justify that reallocation "whatever make does with it". I haven't confirmed whether `IntNum.make` keeps a reference to the array or copies it; that still needs a look. The point is that the reader shouldn't have to care.

I'll replace each group with a single expression, `IntNum.make(new int[] {low, 0})`. Each call gets its own array, which nothing else can reach. The zero high word is now written out explicitly, which documents the sign rule better than relying on the default zero of `new int[2]`. Once no variable is left, the comment about pointing `colorWords` at a new array has nothing to explain, so it goes. The comments about the two-word form and the 2^32 arithmetic stay, because they still explain why a one-word `IntNum.make(int)` isn't used.

I considered keeping the variable and just tidying up the reassignments, or introducing a small helper for the color literals. The first still leaves shared mutable state in a long method. The second adds a new name to a class otherwise made of flat literal assignments, and for a two-element literal it buys little. Inline array literals fit the surrounding one-line-per-literal style.

Edge cases are all about word order and sign. The low word must come first and the high word must be exactly 0. Writing `{0, low}` or dropping the second element would change the value. A single-word array would be read as the negative int itself. Every site uses one of three low words, and I need to carry each across unchanged. The `IntNum.make(-1007)`, `-1009`, `-1001` and `-1002` calls and the other plain integer literals stay single-int calls and keep their negative values, as intended. The variable is local to this initializer, so removing every use removes the declaration too. Nothing else in the class should reference it, but I'll grep to be sure.

A test should check each converted literal against the positive numbers the comments state: Lit323 and the other −10453621 colors equal 4284513675, Lit302 equals 4288423856, and Lit83 equals 4294132534. All of them should also be positive. It's also worth checking that two literals built from the same low word are equal in value. That pins down both the sign behavior and that the refactor changed no color.